MainActivity is noisy and hard to read. The list of ten window background colours is built by wrapping the resource IDs in an explicit Integer array. Picking a random colour also goes through a Number cast and an intValue() call. We want plain, idiomatic Java here, and in the matching radio-button ID list in QuizActivity. The behaviour should stay the same: a random background from the same ten colours on each launch.

Right now backgroundColors is filled by passing CollectionsKt.listOf a hand-built Integer[] of the ten R.color.window_background entries. In onCreate, the chosen element is cast to Number and unwrapped with intValue() before it goes to setBackgroundDrawableResource. Neither step does anything. listOf takes varargs, so the IDs can be passed directly and boxing handles them. backgroundColors is already declared as List<Integer>, so get() returns an Integer that unboxes into the int colorRes with no cast. I'm keeping CollectionsKt.listOf rather than switching to Arrays.asList or List.of, so that the list type and its behaviour don't change.

The index is still Random.Default.nextInt(size()), which covers 0 through 9 as the comment says, so the selection logic stays as it is. The same varargs cleanup applies to radioButtonIds in QuizActivity. Its colors array there is used to build an ArrayList for shuffling, so I'm leaving it alone. A test only needs to confirm that the list still holds the same ten IDs in order and that the background comes from one of them.